MessageDialogBuilder no longer lines up with the AppCompat AlertDialog builder the app is built against. Its parent class and overridden methods have unclear names rather than the standard builder API, so callers such as the date/time error dialog cannot chain the usual title, message and button calls and then create the dialog. The builder should work as a normal AlertDialog.Builder and accept any Context. When a title is set, it should still show the custom header with the title text and any extra buttons.

Right now the class extends an unclearly named `b_2.a_2` type and takes a `ContextThemeWrapper`. It overrides `u(CharSequence)` to capture the title and `a()` to build the dialog. Inside `a()` it inflates `R.layout.dialog_header` from `b()`, puts the title into the `collapsing_toolbar` TextView, adds the extra buttons to `button_bar_holder`, passes the header to `e(...)`, and returns `super.a()`. The callers being moved to androidx names, like `PickerFragment.showError` using `requireActivity()`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`, need the real names. So I extend `androidx.appcompat.app.AlertDialog.Builder` and take a plain `Context`. I override `setTitle(CharSequence)` and `create()`, read the inflater's context from `getContext()`, and call `setCustomTitle` and `super.create()`. The flow stays the same; only the API it binds to changes.

There are two edge cases. When the title is empty, `TextUtils.isEmpty` skips the custom header and the base dialog is built unchanged. The other needs a look: `showError` calls `setTitle(int)`. In the library builder that probably sets the title directly instead of going through `setTitle(CharSequence)`, so the header might not appear for resource titles. A test should check that `create()` after setting a title gives a custom title view whose TextView holds that text and includes the extra buttons. It should also check that with no title set, no custom header is attached.